The HR jobs test for the morning attendance exception form is flaky. Pressing submit with an empty reason sometimes shows an "approver required" style message instead of "请输入异常原因", because the approvers are not loaded yet. The test should wait for that state and not fail at random.

The test builds AttendExAddActivity with the morning extra and checks that the time label reads "2026-12-15    上午". It then clicks btn_sub once and expects the latest toast to be "请输入异常原因". The form probably checks for a chosen approver before it checks the reason. The approver list arrives asynchronously, so a single click made too early hits the approver check first, and the toast assertion fails depending on timing.

I don't want to add a fixed sleep. Reaching into the activity to wait on its approver list directly would tie the test to internals. Instead I retry the click inside TestSchool.waitUntil with a 20000 limit, until the reason prompt is the latest toast. That waits for whatever the form actually needs, with a cap so a real regression still fails. After it succeeds, the rest stays the same: idle the main looper, type "送孩子就医", and submit again. This is probably safe because repeated empty submits only raise toasts. I should confirm that in the activity.